In the groups list, opening the reports panel on a group with no report messages can show messages from a different group, or leftovers from an earlier open. The panel should show only the current group's messages, and be empty when that group has none.

In the adapter's bind logic, when the group has reports to show, the `allSignalements` container is made visible. Its children are cleared only inside the branch where `groupe.messagesSignalements` is non-null and not empty; one `TextView` per message is then appended. When the list is null or empty, nothing clears the container. Because RecyclerView recycles view holders, a `demi` holder bound earlier to another group, or to this group before its messages changed, keeps its old `TextView`s and shows them under the wrong group.

The fix is to call `removeAllViews()` right after setting the container to VISIBLE, before the emptiness check. Clearing in the hidden branch as well would also work, but clearing at the point of showing is enough for what the user sees. A test should rebind a recycled holder to a group with null or empty messages and confirm the container has no children. It should also confirm that binding a group with messages twice does not duplicate them.